When the thumbnail extractor fails to open a media URI for metadata retrieval, the retriever object it created is dropped without being released. Repeated failures, such as unreadable or unsupported files, can leak native resources. A failed open should clean up after itself.

At present, when neither `mediaInfo` nor `metadataRetriever` exists, the code builds a `MediaMetadataRetriever` inside the try block and calls `setDataSource` with the activity and URI. If that throws, the failure is recorded in `retrieverResult` and the field stays null so the next call tries again. But the retriever object is simply abandoned, and nothing ever calls `release()` on it. A `MediaMetadataRetriever` holds native state. Since every retry after a failure creates a new one, a URI that keeps failing leaks one retriever per attempt.

To fix this, I create the retriever before the try so it is still in scope in the catch, and release it there. The release itself goes inside its own try that ignores any throwable, so the original failure is the one that counts and the field still ends up null. The success path stays as it is. Constructing outside the try means a constructor exception now propagates rather than being caught; that seems acceptable but probably deserves a look. A test should check that a failing `setDataSource` leads to `release()` being called and leaves `metadataRetriever` null.